Several screens call the shared API service, the file downloader's listener callback and the status bar helper by names that no longer match the ones those shared pieces use. The splash screen is one of them, so the app probably fails to build. The calls need to line up again with no change in what users see or what requests are made.

Right now the splash screen fetches its ad through getSplashAd and overrides onFailure2 from the FileDownloader listener. When a downloaded APK is not signed like this app, it calls that same failure method itself, before it would install. It also colours the status bar through setStatusBarColor with a null view. Other screens have the same mismatch: home banners and channels, hot articles, favourites, registration and the guide screen. I align each of them with the names the shared service and utilities use. I could add old-name aliases to those helpers so callers stay untouched, but that leaves two names for each endpoint and callback. Renaming at the call sites keeps a single vocabulary.

In this file, the @Override on the failure callback has to use the listener's name exactly, or it no longer overrides anything. The signature-mismatch branch must call the renamed method too, so a foreign-signed APK still shows the download error toast, closes the update dialog and falls back to loadSplashAd. The status bar call keeps its null view. Whether the ad endpoint behind the new name returns the same ImageModel still needs a look. A check should cover the build and that mismatched-signature flow.